Every ad manager object (AdManagerCSJ, AdManagerJHCSJ, AdManagerGDT, AdManagerJM) keeps the loading dialog passed to showVideo in a public field named g_dg. The name says nothing about what the field holds. It reads like a leftover global, and it makes the load-and-dismiss flow hard to follow for anyone reading or changing these managers. The field should have a descriptive name that says it is the loading dialog. The name should be the same across all the managers, and behaviour must not change. Comments that mention the field should use the new name too.

Right now each manager's showVideo stores the LoadingDialog it receives in a public var g_dg. Later code dismisses it through that field. In AdManagerCSJ the RewardVideoAdListener and FullVideoAdListener call g_dg?.forceDismiss() in onError and in their cached callbacks. The reward onError also calls m_method(999) so the caller can continue. CSJ never clears the reference after dismissing. The other managers route dismissal through disDg(), which forceDismisses and then nulls the field, so a second call does nothing. The problem is only the name. The field is used in several places per file, and the cryptic g_dg hides the fact that it is the loading dialog shown while an ad loads.

I'm renaming the field to loadingDialog in all four objects at once, so the managers keep matching and a reader who learns one of them can follow the others. I could have picked something tied to the parameter name dg, or wrapped access behind a getter, but a plain rename keeps the public var shape and the call sites simple. The field is public, so other code outside these objects may read or assign g_dg. I still need to search the whole project for remaining references before building, because any I miss will break compilation. Comments also mention g_dg, such as the one in AdManagerJM's showVideo and the doc on its disDg. Those get the new name so they don't point at something that no longer exists.

I am deliberately not touching any logic. That covers the per-position SPUtils counters, the type == 1 branch, the 999 code, and the clearing of the reference in disDg. There is no new behaviour to test. A successful compile plus a quick check that the dialog still closes on ad error and on cache is enough to confirm the rename is complete.